The wallet screen's view model writes to state fields named isLoading and ledger. The shared UI-state naming is moving to loading and entries, so those writes must follow. Otherwise the module stops compiling, or the wallet screen reads stale fields and never clears its spinner or shows entries.

Today load() sets isLoading to true and clears error. It then fetches repo.wallet() and the ledger in parallel. When both results are Ok, it writes isLoading = false, balanceCents, paymentModel and ledger = l.value. When either fails, it writes isLoading = false and an error. That error takes the wallet's Err message first, then the ledger's, then "Sin conexión". The wallet state is probably being renamed to loading and entries, in line with the other view models being realigned, such as loadingList, quoting and formError. So this file has to use the new names.

I keep this a pure rename. Clearing error on reload, the error precedence and the fallback text all stay as they are. I will check that the wallet state class and the screen composable use the new names too. A test should confirm that loading goes true and then false on both the success and the failure path. It should also confirm that entries holds the ledger value and that the error precedence is unchanged.